When a user opens a home-page banner ad, the in-app web page follows every link inside that page, including links to unrelated sites. Those outside pages then load in a screen built for the ad's own site. Links on the ad's own site should keep loading in the same page. Links to any other site should open outside the app, in the user's browser. The banner-to-web-page flow should be covered by a test.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and then return true. Every navigation therefore stays in the embedded page, whatever its host. That page is set up for the site the activity was opened with, which probably includes the injected myjavascript interface, so pages from other sites should not load there. I plan to compare the host of the requested URL with the host of the activity's own url field using TextUtils.equals. When the hosts match, I keep calling view.loadUrl. When they differ, I start an ACTION_VIEW intent with the parsed Uri. In both cases I still return true. TextUtils.equals also tolerates a null host on either side, for example an odd scheme, and such a link goes outside the app unless both hosts are null.

I compare hosts rather than full prefixes. A prefix check would break on query strings and subpaths, and a host match is the plain meaning of "same site." I add no allowlist, because the rule follows whatever URL opened the activity.

The BusinessTest home test already waits for the banner to fill. From there I click the first banner image and catch the WebViewActivity it starts. I assert that the page's last loaded URL is the ad target. I then feed the client a same-host subpath and expect it to become the last loaded URL. Next I feed a URL on another host and check two things: the last loaded URL stays the subpath, and the next started activity carries that URL as its data. The test relies on the mock backend returning that ad link for the first banner, and this probably needs checking.